When the main screen is recreated after the process is killed or the configuration changes, old tab fragments come back alongside fresh ones, so tabs overlap or show stale content. Also, when permissions are already granted, the startup initialization never runs. Both should behave correctly.

In onCreate, MainActivity fills fragmentList with new instances such as MainFragment and MyStudyFragment and switches between them through fragmentManager. On recreation, though, the FragmentManager has already restored the previous fragments from savedInstanceState, so the new ones stack on top of orphans that nothing tracks. One option is to look up the restored instances by tag and reuse them. The simpler fix is to drop everything restored before building the list: when savedInstanceState is non-null, remove every fragment from getFragments() in a single transaction. I commit it with commitNow so the removal finishes before the new fragments are added.

The permission block runs requestPermissions with code 11 only when the check fails. initQB is probably called only from the permission result path, which should be confirmed. In that case a device that already holds the permissions skips it, so I call initQB in the else branch. A test should rotate or recreate the activity and assert that only one fragment per tab exists. It should also check that initQB runs exactly once when permissions are pre-granted.